When a user watches a reward ad to the end, the app only announces it to its own screens. Our backend never learns of it, so it cannot credit or track the reward. The backend should be told the ad's type and position each time.

Today `RequestManager` has calls such as the event report and the user-info request, but nothing for ads. `AdCallback.onRewardVerify` posts a `RewardEvent(type, position)` on the EventBus when `rewardVerify` is true, and apart from forwarding the call to the request's listener, that is the only place the reward goes. I'll add a `RequestManager` method that posts the type and position to `api/ad/reward` with `ApiClient.post`, the same way the event report does. Its response is typed `Any` because nothing uses the body. I'd rather report from the callback than from each screen's `RewardEvent` handler. That way one verified reward leads to one report, however many subscribers there are.

In `AdCallback` I'll return early when `rewardVerify` is false, then report, then post the event. The event must still go out even if the request fails, so the failure only gets logged. A test should check that a verified reward sends the type and position once, and that an unverified one sends nothing.